The OTA manager still leans on a set of older helper packages for event-bus registration and subscription, a two-value holder, address masking, file hashing and keeping the process alive during an install. The rest of the earbud app, including the subclass and the auto-check helper, is moving to the shared app-level equivalents. Mixing the two leaves duplicate code paths and makes the class hard to build against the shared modules. The manager should use the shared facilities and keep its behaviour. Subclasses should be able to reuse its "update file already on disk" check instead of keeping their own.

Right now the manager registers itself on the event bus through EventRegistry in the constructor and unregisters in destroy(). It marks its connection handler with an annotation of unclear name, dc.m_2, and stores the last progress broadcast time in a g0.d_2 pair, reading fields a and b. For log parameters it builds d_2 objects, masks addresses with PrivacyUtils, and checks the on-disk package through util.FileUtils.computeMd5. Around installs it uses an OtaNotifier: init on construction, notifyUpgradeState(true/false, packageName) at install start and end, and release on destroy. The subclass and AutoCheckHelper are switching to greenrobot's Subscribe, androidx Pair, EventBusUtils and state.ConnectionState2. If this base class keeps the old types, the two halves of the same flow disagree.

The replacements map one to one. Every d_2 becomes androidx.core.util.Pair, and a/b become first/second. The throttle in onProgress therefore still compares against the second field and still rebuilds the pair, keeping first. The 200 ms gate is unchanged. EventRegistry.register/unregister becomes EventBusUtils.registerIfNeeded/unregisterIfNeeded, which probably also tolerates a double register. The handler gets org.greenrobot.eventbus.Subscribe, and I want to confirm the class has a public method signature that greenrobot accepts. Masking goes to VivoUtils.maskAddress. The log line in onConnectionStateEvent reads ConnectionState2.getState() because that is the accessor the shared enum exposes; getValue() may not exist there, which still needs a look.

For the keep-alive role I am moving to KeepAliveManager. bindPemService replaces init in both the constructor and the lazy re-creation before install start, and unbindPemService replaces release in destroy. noteNoKill(true/false, packageName) replaces notifyUpgradeState at install start and at each of the three install-end paths. I am keeping the field name otaNotifier and the null checks so the control flow stays the same. One thing needs checking: that noteNoKill(false) after an unbind, or before the bind completes, does nothing harmful.

The file check moves to app.util3.FileUtils, and its hashing helper there is computeSha256. The comparison is still against zip.getMd5(), and the comment still says md5. So I need to confirm what digest format the server puts in that field before relying on it. Otherwise isUpdateFileReady returns false for every package, and the flow falls back to downloading again rather than skipping to install.

isUpdateFileReady becomes protected. The subclass's scheduleZentaBex currently asks upgradeManager.hasLocalPackage, and having it call the same readiness check the base class uses in onCheckResult keeps both decisions consistent. Making it public was another option, but nothing outside the hierarchy needs it.

A test should pin several things. The progress broadcast still fires only when more than 200 ms have passed since the last one. A register/unregister pair through EventBusUtils leaves no subscriber behind after destroy(). A DISCONNECTED StateEvent still reaches onConnectionStateEvent and clears notifications. noteNoKill is called with true on install start and with false on each install end. isUpdateFileReady returns true for an existing file whose digest matches the zip value, and false for a missing file, a mismatch, or a null updateInfo, data or zip.